The booster service in AdvancedBoosterService uses bare magic numbers in two places: the raw API level 19 in an SDK version check, and a literal 0 as the SharedPreferences mode. Readers have to guess what those values mean. These should read as named platform constants, and behaviour must stay exactly the same.

Right now the overlay setup branches on Build.VERSION.SDK_INT >= 19. When I boost-record the time, I open the clean settings preferences with mode 0. Both work, but a reader has to know that 19 is KitKat and that 0 means private mode. This matters most around the overlay code. The comment there already talks about Android 8 and TYPE_APPLICATION_OVERLAY, so a bare number next to that invites misreading. I'll swap in Build.VERSION_CODES.KITKAT and Context.MODE_PRIVATE. Both are compile-time constants with the same values, 19 and 0, so the comparison and the preferences file are unchanged.

I'm keeping the branching structure and the commit() call as they are. This is a readability cleanup, not a behaviour change. I still need to check that Context is imported in this file. A service usually refers to it, but I should confirm. No new test is needed beyond confirming it compiles and the boost timestamp still lands in the same preferences file.